In the member questionnaire screen, any problem while preparing a question row for display silently leaves that row without its answer and click handling. For example, a question whose font size is missing or blank, or a "Button" type row, ends up with no listeners. The user sees a question but their input is never recorded, or tapping its link does nothing. A display problem should only affect how the row looks. Answer and click handling should still be attached to every row, so responses are captured and links work.

In the adapter's bind method, one try block covers two jobs. It lays out the row from the question's input type, name, hint and font size. It also attaches listeners, starting with the click listener on holder.urlLabel and continuing with the answer listeners after it. The catch only logs the exception, so anything thrown during layout skips everything after it in the block, listeners included. Some of these throws are ordinary. Float.parseFloat on a null or blank FontSize throws. The code also deliberately throws a NullPointerException for Radio3 rows named "NA" and for every "Button" row, to stop further layout. Today those rows all lose their listeners too, even though the early exits were only meant to stop display work.

I want to split the block at the point where layout ends and listener attachment begins. The layout part gets its own catch that logs through Log.d("check", ...), the same way as before. Listener attachment then opens a fresh try, which the existing catch further down closes. I am not removing the deliberate throws or guarding FontSize more tightly. There are several such exits, and splitting the try covers all of them at once without touching each branch's logic. The comments that say a throw "ends binding" or that the row "gets no listeners" have to be reworded to say it ends only the display setup.

Hidden rows, such as NA Radio3 and Button rows, will now have listeners attached. They probably can't fire while the views are gone, but I need to check that each listener only touches views and data that exist whatever happened in layout. A test should bind a row with a blank FontSize and confirm that its answer is still recorded. It should also bind a Button row and confirm the urlLabel click handler is set.